On the issue types screen, each re-run of the search setup (for example when the search menu is recreated) starts another collector of search text changes. Earlier collectors are never stopped, so every keystroke reaches the view model's search update more than once. Each keystroke should be delivered exactly once, whichever the number of setups.

In IssueTypesFragment the search wiring takes the queryTextListener from searchSharedFlow. It then launches a launchWhenResumed coroutine on viewLifecycleOwner.lifecycleScope that collects textChangesFlow and calls viewModel.updateSearchText. That coroutine only ends when the view lifecycle is destroyed. So if this code runs several times while one view is alive, perhaps because the options menu is rebuilt, the collectors pile up and each emission is handled once per collector. The flow wrapper itself is probably shared, since it is tied to the fragment's lifecycleScope and not the view's.

I'll keep the launched coroutine in a nullable Job field, searchTextJob, cancel any earlier one, and then start the new one. This is simpler than guarding with a flag. A flag would leave a job tied to an old view lifecycle after the view is recreated, while cancel-then-launch always leaves one live collector on the current view.

A test should trigger the setup twice, emit one text, and check that updateSearchText runs once.